Several runnable dispatchers reach into the internal AppsFlyer class AFc1pSDK and into the raw future state of CoroutineWorker. This ties our callback code to third-party internals. We want these paths to go through our own code and use the worker's plain cancellation check, with the same behavior as today.

In TaggedRunnable, case 4 casts the target to CoroutineWorker and tests whether `worker.b.a` is a `FutureBase.CancelledValue`. That means it reads the future's internal value slot and checks it against a marker type from `asyncfutures`. Case 5 casts to `AFc1pSDK` and calls its static `b`. Both depend on the layout of third-party classes. If those classes change shape, the logic breaks or stops compiling. I plan to ask the future `isCancelled` directly. For the exception-reporting calls, I will route through an `AppsFlyerExceptionManager` in `app.callbacks`. Its `b`, `c` and `d` take the untyped target, so the casts at each call site disappear. These are the same operations that b_2, TaskRunnable, SwitchRunnable and h_2 now invoke on `AFc1pSDK`.

The other dispatchers need the same treatment. DispatchRunnable3 has the matching `BaseFuture.CancellationMarker` check, and it should also use `isCancelled`.

A test should pin two things. First, a cancelled worker still calls `worker.a.Z(null)`, and a non-cancelled one does not. Second, each kind code still reaches the matching manager method.